The parameter and field names in SCRATCHLegacyBehaviourOverrides do not match what they hold. The interface method and the FromSet implementation call a behaviour "configuration", and FromSet stores a Set in a field named as if it were a map. Readers of the interface, and of its generated docs or IDE hints, get misled. The names should describe what the values are, with no change in behaviour.

Right now shouldEnableBehaviour takes a SCRATCHLegacyBehaviour called configuration. FromSet keeps a Set<SCRATCHLegacyBehaviour> in enabledLegacyBehaviorMap, and its constructor parameter has the same name. The code checks set membership and nothing else, so "Map" is simply wrong, and the spelling "Behavior" also clashes with the type name's "Behaviour". I'm renaming the parameter to behaviour and the field and constructor parameter to enabledLegacyBehaviours. A local rename is enough. Renaming the method or the type would ripple out to every caller for no gain.

Parameter names in Java are not part of the method signature, and the field is private. So no implementer or caller should need to change, though I'll search for other implementations of the interface in case anyone wants to match the new names. The Javadoc saying the set is held by reference stays true, because the constructor still stores the caller's set directly rather than copying it. I'm fixing the misleading parameter names in MinimalJsonRootNode the same way. No new test is needed. Any existing test that checks FromSet reflects later changes to the set it was given should keep passing.